Several names around the game board say something different from what the code does. The three strings each `Mode` carries are really preference keys for the best score and the saved board, plus a leaderboard id. The host-callback methods `onRestart`, `isSoundEnabled`, `runWhenIdle`, `isAchievementsEnabled` and the rest are named for the wrong jobs. The tile-colour table is called `EMPTY_INTS`, and `AppState.getEditor()` is really the shared state accessor. Anyone reading the code or writing a host is misled. Rename all of these to match their purpose, with no change in behaviour and with existing saved preferences still readable.

Today each `Mode` takes a goal tile, a hex flag, three strings and a layout. It stores the strings as `title`, `keySeed` and `subtitle`, and derives `storageKey` as `keySeed + "_"`. The tests show what these really are. `title` is the preference key that holds the checksummed best score. `keySeed` is the key for the serialized board. `storageKey` holds that board's hash. `getSubtitle()` returns a per-mode string that the tests require to be unique, which is probably the leaderboard id. A reader would take "title" and "subtitle" for display text, so the names actively mislead.

The `GameListener` interface has the same problem. `onRestart()` is called from every button callback: reset, undo, auto-move and the music toggle. In practice it plays a click sound. `onMenu()` runs right after it on the reset button, so it is the request to confirm a reset. `isSoundEnabled()` is called once, when the score first reaches 52, and its result is thrown away. It is really a count of rounds played. `isAchievementsEnabled()` decides whether the music button moves up by the bottom bar height, so it answers whether a banner is shown. `runWhenIdle` fires when the goal screen is pending and the board is idle. `runWithFallback` fires on game over. The colour array `EMPTY_INTS` is the tile palette indexed by log2 of the value. `AppState.getEditor()` is used for `getBoolean`, `putBoolean` and `isSoundEnabled`, so it works as the instance accessor rather than an editor.

I am renaming in place rather than restructuring. The constructor keeps its parameter order and the enum constants keep passing the same string literals. That way every stored key stays byte-for-byte identical, and existing best scores and saved boards on users' devices keep loading. The hash key must still be built by appending "_" to the saved-board key, or the hash stored earlier would no longer be found. I won't touch the call order in the callbacks either. For example, the undo button still plays the click only when `undoLocked` is false, then calls `clearMoveMarks()` and `undo(1)` regardless.

The renames ripple outward. `PlayScreen` implements `GameListener`, so its overrides need the new method names. Its restore and save paths read and write the board and hash through the renamed fields. Its dialog callbacks call `progress.save()`, which appears to play a click as well, and should use the matching click-sound name. `AppState` itself needs the accessor renamed, along with every other caller in the project that I still have to search for. `getSubtitle()` callers, probably the leaderboard submission code, need updating too. The tests that touch `EMPTY_INTS`, `getEditor()` and the mode fields need the same edits.

Because nothing in behaviour should move, the tests need to pin down compatibility rather than new features. All three per-mode strings must be unique across every mode. A new best is written under the best-score key as a checksummed long and survives a restart. A tampered value reads as zero. Leaving the play screen stores a board whose hash is found under the derived hash key. Reaching the goal or returning to the menu clears the saved board. Every tile value from 2 up to 2^21 maps to a distinct colour in the renamed table. Toggling the timer preference through the renamed accessor still shows the timer.

One thing I'll double-check is that no reflection or string lookup depends on the old field or method names. A plain rename would silently miss those.